The worker threads tell their handlers what happened using bare integers such as 6, 9 and 20. Nobody can tell from the number what it means, and a typo or a clash between two threads would fail silently. Every sender and receiver should use shared, named message codes so the handler switches stay readable and in agreement.

GetQuestionThread sends three outcomes to its handler. It sends 20 when getQuestionFromServer returns "Error", 6 with the QuestionInfo when parsing and fetching the image succeed, and 9 with a null obj when that path throws. AnswerQuestionActivity matches these same literals and groups 7 with 9 as failures. The only link between sender and receiver is the literal value. The same pattern runs through the register, concern, ask, upload, count and tiny-image threads, and AuthorizeActivity even keeps its own private copies of 4 and 5.

I want one shared class of named constants that every thread and handler imports. A separate constants interface per thread would only move the duplication around. The integer values have to stay the same as today, so that any handler I don't convert yet keeps working. I still need to check every other handler that switches on these codes. A test should send each outcome of GetQuestionThread and confirm that AnswerQuestionActivity reaches the matching case: a successful fetch, a server error, and a parse or image failure.